The course search adapter sets view visibility with bare integers, 0 and 8, throughout its bind logic. Anyone reading or reviewing the code has to remember which number means visible and which means gone. That makes the show and hide rules for course stats, ratings, the unlock label and the video icon hard to check. It also invites mistakes when the rules are edited. I want every visibility call in this adapter to state its intent by name, as the other adapters are doing. What each row shows or hides must not change in any way.

Right now the bind method in CourseSearchAdapter calls setVisibility with literal 0 and 8 in many places. These include the last-row check on rlVidIcon and mCardView, and the course branch that toggles llCourseStats, rlRatingCommentLayout, llDocuments, llTests and llVideos. They also include the non-course branch that hides imageViewContent and tvContentViews when views are zero, and imageViewRate and tvContentRating when the average rating is not above zero. The tvUnlock toggle for paid items without the category uses them too, as do the "p", "t" and "v" cases of the type switch that set rlVidIcon. The literals work, but a reader has to translate each one, and the comments around them already explain intent in words that the code itself does not carry.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. Their values are exactly 0 and 8, so every call passes the same argument as before and the runtime behaviour is identical. I prefer this to a local helper such as a setVisible(boolean) wrapper. The code has a fairly uniform if/else shape that a helper could collapse. But a helper would restructure the branches and make it harder to confirm that nothing changed. A straight constant substitution can be checked line by line. It also matches how StudyParentAdapter, PopularCourseAdapter and ContentAdapter are being treated, so the adapters stay consistent.

The main edge case is that no literal should change meaning. I have to map 0 only to VISIBLE and 8 only to GONE, and never introduce INVISIBLE (4), which would keep layout space. I also need to leave every condition exactly as it is. That means the position == arrayList.size() - 1 && arrayList.size() > 1 check, the > 0 count checks, the == 1 singular-label choice, the > 0.0d rating check and the isPaid() && !hasCategory test. Some of the existing branches are asymmetric. For example, the else of the last-row check touches mCardView rather than rlVidIcon, and the zero-views and zero-rating paths hide views without a matching path that shows them again. I am not touching that logic in this pass. Any of it that looks wrong needs its own look rather than being mixed into a readability change.

The file must be able to resolve View. ContentAdapter needs an explicit android.view.View import added. I still need to check whether CourseSearchAdapter already imports it, since it uses TextView and other view types, and add the import if it does not. Other adapters in the project probably use the same bare-integer pattern. They are worth sweeping in the same way, but each one only needs the constant swap and, where missing, the import.

Everything else in the bind stays the same. That covers the click listeners, including the ClickDispatcher2 replacement for empty-type items, the layout-param margin adjustment, the formatted "views" text and the loadContentImage calls with their per-type arguments. Because of that, there is nothing to migrate and no caller is affected.

A test should pin the visibility outcomes so that any slip in the substitution shows up. For a course item it should check that llCourseStats is VISIBLE and rlRatingCommentLayout is GONE. It should also check that a count of zero leaves its block GONE and a positive count leaves it VISIBLE. For a typed item it should check that zero views and a zero rating leave their icon and text GONE. tvUnlock should be VISIBLE only for a paid item whose category the user lacks. rlVidIcon should be VISIBLE for "v" and GONE for "p" and "t". With more than one row, the last one should have rlVidIcon GONE unless the type switch sets it VISIBLE, as it does for "v". Running the same assertions before and after the change should give identical results.